When the external-contents screen asks for JavaScript to run in the main web view, the app relaunches the main screen and pulls the user away from the page they are reading. The JavaScript should run in the main web view while the user stays on the external-contents screen.

Today `execWebViewJS` in `ExtContentsActivity` builds an `Intent` for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It writes the code into `MainActivity.mainActivity.shouldExecJSCode` and starts that activity. The script probably only runs when the main activity comes back to the foreground and reads the pending field. That explains the jump back to the main screen. The caller also reaches into a package-private field of another activity.

I'd rather call `MainActivity.mainActivity.execWebViewJS(jsCode)` directly, so the main activity decides how to run the code. I'll make `shouldExecJSCode` private so nothing outside sets it again. I still need to check that `MainActivity` has a matching public `execWebViewJS`, and that it runs the script on the UI thread. `mainActivity` being null was already unhandled before, and stays that way.

A test should check two things: that calling this from the external screen leaves it in front, and that the script runs exactly once in the main web view.